Several Robolectric test classes each carry their own copies of the same small helpers: signing in as a user, opening a section screen the way the launcher does, walking a view tree for the first view of a type, and collecting a page's visible text. The copies have drifted a little. For example, some fetch user info before opening a section and others don't. This makes the tests harder to read and easy to get out of step. The tests should share one version of each helper, so sign-in and section opening behave the same everywhere, with no change to what each test asserts.

In the item action sheet test, `openTechnology` sets the uid on `FlipboardManager.instance.user`, calls `fetchUserInfo(null)`, settles the `TestApplication`, gets or creates the technology topic section, builds a `SectionActivity` from that section's launch intent, and settles again. Next to it, a package-private static `firstCard` walks a view tree recursively and returns the first `FeedItemHolder` it meets, or null. The section fragment test, the ad manager test and the magazine flipper test each repeat some version of the same pattern. There is a section opener in each of the first two, a generic `find(View, Class)` in the ad test, and a `TextView` text collector in the section fragment test. The only cause here is duplication. Behaviour isn't broken.

I'm putting the shared pieces in two places. `DetailActivityTest` already offers `text(View)`, and the item sheet test already calls it. So that class becomes the home for the view-level and activity-level helpers: `openSection(uid, sectionId)`, the generic `find(View, Class)`, and `tap`. `UserTest` in the service package gets `signIn(uid)`, since signing in is a user concern. It probably sets the uid, fetches user info and settles, and the magazine flipper test uses the returned `User`. The other obvious route would be a base test class. But these tests already call each other's static helpers, like `DetailActivityTest.text`, so more static helpers keep things consistent and avoid an inheritance tree.

One edge case needs care. `openTechnology` used to fetch user info before opening the section, while the other openers only set the uid. If `openSection` itself doesn't fetch, the item sheet test has to keep that step. So `openTechnology` calls `UserTest.signIn(uid)` first and then `DetailActivityTest.openSection(uid, "flipboard/topic%2Ftechnology")`. I still need to check that `openSection` setting the uid again after sign-in is harmless, and that it uses `getOrCreateSection` so topic sections that aren't followed still resolve. The home-section path in `openHome` uses `Section.COVER_STORIES_ID` and used to call `getSection`, so the shared opener must handle both.

Replacing `firstCard` with `find(..., FeedItemHolder.class)` changes the return type. `find` is declared with a `View` bound in the ad test's copy, so I need to check whether `FeedItemHolder` is itself a `View` or an interface. The call site casts the result to `View` and then back to `FeedItemHolder`, which works either way once the shared helper accepts the type. For the later null check on the page after muting, an `assertEquals(null, ...)` on the find result behaves just like before. After the swap I drop the now-unused imports in this file (`ViewGroup`, `Robolectric`, `ShadowAlertDialog`, `TestApplication`, `Section`) and add `UserTest`. The other test classes lose their private copies, and `toastText` leaves the magazine flipper test, presumably to live with whichever test still needs it.

No new test is needed, because the existing ones are the check. The long-press sheet test still has to open technology as user "3401", find a first card, and after muting see no remaining `FeedItemHolder` on the page and the removed-item text present. The section fragment and ad tests should pass unchanged. Any difference would point at a gap between the old per-file openers and the shared one.